Making a backup from the preferences page leaves the intermediate tar file ("bkp…tar") behind in the system temporary folder every time. These files pile up there. Only the compressed copy in the backup folder should remain, and a test should confirm it.

The backup code in BackupUtil writes a tar to a temporary file, closes the streams, and then calls comprimir to produce the final compressed copy under "backup". Nothing ever deletes diskFileTar, so each "Hacer Copia" leaves one more tar in java.io.tmpdir. I plan to delete the tar in a finally around comprimir. That way it also goes away when compression throws, and the exception still reaches the caller. Deleting only on success would leak the file on exactly the failure path. Calling deleteOnExit would keep files until the JVM stops, which for a long-running desktop app is effectively never.

In PreferenciasTest I count the tmpdir entries whose names start with "bkp" and end with ".tar" before pressing the button, and I check the count is the same afterwards. I compare counts rather than asserting zero, because stray files from earlier runs or other processes may already be there. The existing checks on lUltima and on one more file in "backup" stay.